The challenge detail fragment still creates its lazy fields (the view model, the analytics and share helpers, and the numbered dependencies) through the old `LazyKt.lazy` entry point. Other code is being moved off older helper names, and this fragment should follow and use the project's current lazy factory. Nothing about when or how each value is built should change. The view model must stay lazy without locking, read only on the main thread. The other fields must stay synchronized. Keeping every caller on one entry point makes the older one easier to retire.

Right now the fragment declares six lazy fields with `LazyKt.lazy`. The `viewModel` field passes `LazyMode.NONE` and a `ViewModelLazy` that wraps a `ViewModelProvider` and a `LambdaAdapter`. The fields `dependency9`, `analytics`, `dependency11`, `shareHelper` and `dependency13` each pass `LazyMode.SYNCHRONIZED` and a `LazyInitializer` keyed by an index from 9 to 13. The class comment says that NONE mode has no locking, so `viewModel` is only read from the main thread, and that the others are synchronized. Nothing is broken in how these behave. The only issue is that the creation call goes through the older name while the rest of the code moves to the current helpers.

I plan to change only the factory call to `LazyFactory.lazy` and keep every argument exactly as it is: the mode, the initializer object and the index. A larger refactor, such as replacing the indexed `LazyInitializer` with separate initializers, is possible, but it would risk mixing up which index produces which dependency. It has nothing to do with this rename. The mode on each field matters most. If `viewModel` were switched to synchronized, or the others to NONE, the threading contract in the class comment would quietly change.

I still need to check that `LazyFactory.lazy` accepts a `LazyMode` plus an initializer and returns a `LazyValue`. I also need to check that the file imports it, and whether `LazyKt` is still used anywhere here. A test should confirm that each field resolves to the same object before and after the change. It should also confirm that repeated `getValue` calls return a single cached instance, and that the view model still comes from the fragment's own `ViewModelProvider`.